Secure input buffers are queued to the codec through a local `EncryptedBuffer` wrapper, while the decoder input buffers and the other codec adapter carry their encryption data differently. The wanted outcome is for `MediaCodecAdapter.queueSecureInputBuffer` to accept the same media3 `CryptoInfo` that decoder input buffers now hold. Encrypted samples should then pass straight to `MediaCodec` without a parallel wrapper type.

At present `queueSecureInputBuffer` takes an `EncryptedBuffer`. It reads the `frameworkCryptoInfo` field from it and hands that to `codec.queueSecureInputBuffer` with offset and flags fixed at zero. The decoder input buffer classes are being switched to hold an `androidx.media3.decoder.CryptoInfo`, and the other adapter implementation now takes `CryptoInfo` too. This adapter's signature and its field access therefore no longer line up with what callers pass. That would either fail to compile or force a conversion at each call site. I change the parameter type to `CryptoInfo` and obtain the framework object through `getFrameworkCryptoInfo()`. I do not add a conversion step, because `CryptoInfo` already exposes the `MediaCodec.CryptoInfo` that the framework call needs.

`CodecInterface` declares this method, so its signature probably has to change to `CryptoInfo` as well, and any remaining `EncryptedBuffer` uses need a look. The zero offset and zero flags stay as they are. A test should queue a sample with a populated `CryptoInfo` and check that the framework crypto info it exposes is what reaches `MediaCodec`.